A few Android framework calls in the game view take bare integer literals: the help-screen paint flags get 1, and both preference reads and writes get 0 as the mode. A reader has to know, or be told by a comment, what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In the help-screen drawing code, `mPaint.setFlags(1)` is called right after the text size is set. The value 1 is the anti-alias flag. `read()` and `Save()` both call `activity.getPreferences(0)`, where 0 is private mode, and `read()` carries a comment saying so. The numbers are correct. They are just opaque, and the comment's first sentence exists only to decode them.

I'll replace them with `Paint.ANTI_ALIAS_FLAG` and `Context.MODE_PRIVATE`. Both constants hold the same values, so the compiled behaviour is identical: the same paint state and the same preference file, so saved stage progress is still found. Now that the constant explains the mode, I'll trim the comment in `read()` to only the note that a missing key reads as 0. `Paint` is probably already imported, since `mPaint` is one. `Context` may need an import, and I'll check that. No test beyond a build is really needed. If anything, check that a saved unlocked stage still loads.